The cart and order screens signal their results to other screens with bare integers. Examples include CartsOperaResEvent(0) when goods go to checkout, (2) after a goods delete, item types 1 and 2 for shop and goods rows, and similar codes for order deletion, remarks, city changes and logout. Readers have to hunt for what each number means, and a sender and receiver can quietly drift apart. Every event code and cart row type should be named, so the meaning shows where the value is used and posters and subscribers agree on one definition.

In GoodsCartsFragment the goods cart posts CartsOperaResEvent(0) when the user leaves to buy, and CartsOperaResEvent(2) after a delete succeeds. It tags each merchant row with setItemType(1) and each goods row with setItemType(2). The total-count loop tests getItemType() == 2 to find goods rows. BookCartsFragment does the same with 1, 3 and item type 0. MainActivity's subscriber switches on cases 0 and 1. Nothing ties these numbers together, and the comments beside them are the only documentation. If someone changes the goods checkout code in one place and not in MainActivity, the app stops returning to home without any error.

I want named constants on the classes that own the meaning. The event codes belong on each event class: CartsOperaResEvent.GOODS_TO_BUY, BOOKS_TO_BUY, GOODS_DEL and BOOKS_DEL. The row types belong on ICartItem: TYPE_NORMAL, TYPE_GROUP and TYPE_CHILD. An enum would be stronger. But the adapter's getItemType is int-based, and the events already take ints, so int constants keep every signature the same. The values must stay exactly as they are (0, 1, 2, 3 for the cart events, and 0, 1, 2 for item types) so behaviour doesn't change. That also matters for sticky events that any unconverted subscriber may still compare against raw numbers. Those subscribers probably exist elsewhere and still need a look.

The same treatment applies everywhere these codes appear. The order detail fragments post OrderDealResEvent.DEL_ORDER_SUCC. GoodsOrderSureRemarkFragment posts GoodsRemarkEvent.ADD_OR_MODIFY. SelectCityFragment posts ChangeCityResEvent.CHANGE_CITY_RES in both of its constructor forms. SetFragment posts LoginResEvent.LOGOUT in place of 9000. The MainActivity case labels need the constants to be compile-time finals. A test should check that each constant keeps its old numeric value. It should also check that the goods cart totals still count only TYPE_CHILD rows.